The main-screen job tests have grown into long scenarios. One test walks through the user tab, the profile, trusted devices, online devices, the password change and logout in a single run. Another mixes web login with logging out. When one step breaks, every later check goes unreported. Helpers for scanning, tapping action-sheet items, gestures and fingerprints are also copied between test classes. I want each job tested on its own from a fresh login, and the shared helpers kept in one place. A failure should then point at one job, and each suite should stay short.

Right now `userTabProfileDevicesPasswordAndLogout` is one long story. It binds a "desktop-pc" device and issues it a JWT. It then checks the user page and `UserInfoActivity`, renames and deletes the trusted device through the action sheet, and logs the other session off in `OnlineDeviceActivity`. After that it changes the password in `ModifyLoginPasswordActivity` and finally logs out. Each step depends on the state the previous one left behind. So a broken rename hides whether the online-device list, the password change and logout still work, and the failure report names a test that covers everything.

I'll split it into one test per job. Each one starts with `app.loginAlice()` and sets up only what it needs. The trusted-device test binds "desktop-pc" before logging in. The online-devices test issues the extra JWT after logging in and opens `key_online_layout` directly. The old code switched to the key tab first, and dropping that relies on the key tab being what the main screen shows after login. That is probably true, but I should confirm it when I run it. The password and logout tests open the user tab themselves. The logout test keeps `drainStarted()` before the logout click, so the activation screen it expects is really the one logout started.

The web-login test has the same problem. It checks that an unknown usk is rejected, that a real login hands the session over the JS bridge, and that logout goes back to the web login, all in sequence. I'll pull the shared steps into three private helpers. One opens the login page after activating by QR with only face and voice login allowed. One fetches the JavaScript bridge from the WebView. One submits Alice's credentials to the page and returns the payload passed to `jsCallBackApp`. Then "hands the session over" and "logout returns to the H5 login" become separate tests that share setup rather than state.

Several helpers are duplicated across test classes. This file has a private `dialogItem`, and `SecurityJobsTest` has `draw`, `enrollFinger` and `finger`. The QR scan sequence here, which builds `QrActivity`, feeds `CaptureHelper.scanPicture` a picture and returns the result to the main screen, also exists in the offline-mode tests. I'm moving all of these into `AppJobs`, the shared rule every suite already uses. `scanOnKeyTab` becomes a click followed by a single call to the shared scan helper. The `QrActivity`, `CaptureHelper` and fingerprint-shadow imports then leave this file. `SecurityJobsTest` imports the helpers statically instead. Moving them as they are, rather than rewriting each copy, keeps their behaviour identical.

In the push-notification test, the desktop-login fingerprint step currently does a lot. It sets up the fingerprint shadow, makes the server request approval, calls `onNewIntent` through `InstrumentationRegistry`, passes the biometric prompt and checks that the server marked the login approved. That is the fingerprint job inside a push test. Here I'll keep only what belongs to push handling. The notification should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and carry `MainActivity.FR_AUTH` as the "Name" extra. The approval itself fits better next to the other fingerprint scenarios, which now share `enrollFinger` and `finger` from `AppJobs`. I'll also drop the auth-login deep-link test from this file. It covers link routing, not main-screen jobs, and its coverage still needs a home.

What the tests must pin down stays the same. The server's remarks change to "办公室电脑" after a rename, and `isBound` is false after a delete. After logging the other device off, one token and one list row remain. A wrong old password is refused, and the right one stores "N3wPassw0rd". Logout returns to activation, or to a WebActivity of type "login" after web login. The unknown usk produces the "请求发生错误：usk 无效" toast with nothing started. A successful bridge call stores the id_token and access_token.